The greetings screen does not show the greetings saved on the server. Its load fetches only the current user, so greetings added or removed elsewhere never reach the local store. The screen should load and show the server's current greetings, and callers should keep their status callback.

Today createCameraStatusTask returns a UserStatusRequest built with the auth token and the listener. Greeting syncing lives in CameraJsonParser, which reads a camera's "custom_messages" and updates CustomGreetingStore, but it only does that for shared cameras. A user load probably never goes through that path at all. So I have the screen load the cameras with CameraListRequest and let the parser store the greetings. Putting greeting parsing into the user request would duplicate the parser's keep-or-clear rules.

CameraListRequest has to implement CameraStatus so it can be handed to onCameraStatus. I wrap the listener, now final, in a CamerasLoadListener that ignores the camera list. The return type changes, so callers still need a look. The parser's shared-only guard goes too, so owned cameras sync as well. A user with no cameras gets no sync.

Tests should pin down three things:
- Server greetings land in the store after this load.
- An empty list clears them unless some camera still needs them, such as one with a subscription.
- The listener fires with the request.